Across the app, the debug logger and the context/drawable helpers are imported from many scattered packages that no longer agree with each other, so SignalReader and its neighbours won't build consistently. Every caller should use one logging package and one resources package so the project compiles again.

SignalReader currently imports DebugLog from app.logging and calls DrawableResources.getContext(this) from app.signal2.util. It does this twice in onSignalStrengthChanged: once to get the TelephonyManager and once for the ACCESS_FINE_LOCATION permission check. Other files point at yet other packages for the same two things, so the references don't agree. The fix is to settle on util.log.DebugLog and on the Kotlin top-level helpers in app.signal2.resources. That file is named DrawableResources through @file:JvmName, so Java callers keep the same class name and only their import changes.

From Kotlin I can import getContext directly and call it with an implicit receiver instead of going through the facade with this. The receiver is ignored and the call goes to App.getContext(), so behaviour stays the same. The permission gate and the early return when the TelephonyManager is missing stay untouched. The other callers, WifiMonitor, the view models and the Java activities, need the same import updates. A build that compiles every caller is the main check. A quick test should confirm that the callback still returns early when fine location is not granted.